On the teacher's course screen, the course never loads. Opening the screen and pulling to refresh both do nothing. No course data, classes or settings appear, no loading indicator is shown, and there is no way to retry. Teachers need the screen to fetch their course when it opens and again when refreshed, show progress while it does so, and pass on any verification demand from the server.

At the moment `initData`, `refreshCourse` and `loadCourse` are all empty, and so is `parseInBackground`. Nothing ever starts a fetch. `onCourseInfoLoaded`, which applies the course, is probably never reached. I'll have both entry points call `loadCourse`. It will show `loadingView` with the "loading data, please wait" text, hide `reloadView`, and run the request through the loader manager under `LOADER_COURSE_AUTHORITY` with a `ResultLoaderCallbacks`. Before `initLoader` I'll call `destroyLoader`, because `initLoader` reuses an existing loader with that id. Without it, a refresh would just hand back the old result instead of fetching again.

`parseInBackground` runs off the main thread. It will fetch `ApiUrls.courseGasUrl(course.id, puid)` and store the raw text on the result. It stops early if the text is empty or if `RequestChecker.check` passes a verification demand to `verificationCallback`. Otherwise it parses with `CourseRepository.parseCourse`, and status becomes 1 only when a course comes back. A null parse leaves status 0, which the callback should treat as a failure and offer the reload view. I still need to check that the callbacks reset `loadingView` on every path. A test should cover an empty reply, a verification reply and an unparseable body, all ending with status 0, plus a refresh that actually fetches again.